The order schedule screen misbehaves in several ways. When the first-page request fails, the loading indicator and pull-to-refresh spinner keep spinning and no error is shown. When a load-more request fails, the footer stays stuck and the page counter has already moved ahead, so the next scroll skips a page. Appended rows may not appear until something else refreshes the list. The page number also climbs even when no request is sent. Opening an order from a row goes through a static reference to the activity that is never cleared. All of these should behave correctly.

Right now onFailure in getData is empty, so after a failed first load hideLoading is never called, irvSystemMessage keeps its refreshing state, and the user gets no feedback. The loadMore failure callback is also empty. Meanwhile onLoadMore increments mPageNo before it checks mLoadMoreFooterView.canLoadMore() and mAdapter.getItemCount(), so every scroll to the bottom bumps the page even when nothing is requested. A failed request leaves the counter one page ahead and the footer in LOADING. On success, loadMore does mList.addAll but never tells mAdapter, so the rows are in the backing list but the adapter is not notified that new rows exist.

I'll give the getData failure handler the same cleanup the success path probably does: hide the loading indicator, stop refreshing, and show R.string.request_error. In onLoadMore I'll move the increment inside the guard so mPageNo only counts requests actually sent. The loadMore failure then rolls mPageNo back by one and sets the footer to GONE so the next scroll retries the same page. I'll call notifyDataSetChanged after addAll. A range-insert notification would be finer-grained, but the comment says the adapter was built on the same mList object, and a full notify is simplest and safe for now.

The row click currently passes the static mActivity as the context for OrderDetailUtils.IntentOrderDetail. If another instance has replaced it, this points at the wrong activity, and the field is never released. I'll use OrderScheduleActivity.this and add onDestroy to null mActivity only when it still equals this, so a newer instance's reference isn't wiped by an older one being destroyed. I'm keeping the static field itself because other code may read it; that still needs a look. I'll update its doc comment. Because the position indexes mList, the notify after append also keeps clicks aligned with what is displayed.

Tests should pin down the following: a failed first load stops both spinners and shows the error toast. onLoadMore with an empty adapter leaves mPageNo unchanged. A failed load-more restores the previous page number and hides the footer. A successful one makes the new rows visible. Destroying an older instance does not clear a newer instance's mActivity.